The TalveRaViewModel builds its warning-alert state through unclear helpers (cd.i_2.v, t1_2.a_2.a(2)) rather than the standard coroutines flow API. This makes the sharing behaviour hard to read and verify. It should use the standard stateIn with a WhileSubscribed policy, matching the other settings view models.

Right now the constructor turns preferencesStore.warningAlertEnabled.asFlow() into a StateFlow through cd.i_2.v. It passes the view model scope, a sharing policy obtained from t1_2.a_2.a(2), and Boolean.FALSE as the initial value. Nobody can tell from those names what the policy does. The same conversion is being done in AlertsViewModel, NotificationSettingsViewModel and the other settings view models. I'd rather call kotlinx.coroutines.flow.FlowKt.stateIn directly and build the policy with SharingStarted.Companion.WhileSubscribed$default, so the helper layer goes away. I'll also drop the t1_2 import and import SharingStarted in its place.

I keep the argument as 2 in the default mask, with 0L as the stop timeout and 0L as the placeholder value. The other files map their a(2) and a(3) calls to WhileSubscribed$default in exactly this way, and I want this one to stay consistent with them. I also keep Boolean.FALSE as the initial value and viewModelScope as the scope.

A test should check two things. The state should read false before the preference emits. It should then follow warningAlertEnabled while there is a collector.